The special talk screens need to remember, on the device, the current user's application for each special talk: who applied, their name and icon, the comment and when they applied. The local database no longer has anywhere to keep this, because that storage was dropped in an earlier schema version. Bring it back so an application is saved when made, can be watched by the UI, and disappears once it is cancelled. Existing installs must upgrade cleanly from the current schema version without losing their other local data.

The Room implementation of LocalDatabase now knows eight tables, from episode_playback_states through user_id_histories, at schema version 12. Every per-table touch point lists exactly those tables: the InvalidationTracker constructor, createAllTables, dropAllTables, clearAllTables, the required type converters map and onValidateSchema. There is no special_talk_application table and no DAO getter for it, so the special talk repository has nowhere to keep the user's application. A comment in LocalDatabase says the table was dropped at 9→10, so this restores it rather than adding something new.

Restoring it means raising the Delegate version from 12 to 13 and putting the table into every one of those lists. The columns are special_talk_id (the primary key), me_id, user_id, user_name, user_icon_image_url, comment and applied_at. All are NOT NULL, the integers are INTEGER and the strings are TEXT, with no foreign keys or indices. The tracker entry matters because the DAO's observe builds LiveData on special_talk_application; if the tracker does not know the table, creating that LiveData throws an IllegalArgumentException. The DAO getter follows the lazy synchronized pattern the other DAOs use and builds SpecialTalkApplicationDaoImpl over this database. The required-converters map gets an empty list for the new DAO type, the same as the rest.

onValidateSchema needs the most care. The current code checks user_id_histories last and inverts the test: a match returns success and a mismatch falls through to the failure. With a new table after it, that check has to become a normal guard that fails on mismatch, the same as the tables before it. The new special_talk_application comparison then takes the last place, returning success on a match and a failure message naming CurrentUserRecord otherwise. I could append the new check without touching the user_id_histories block, but then the code after it could never run, because validation would already have returned on that table.

On upgrade, AppModule registers a 12→13 migration that reuses the earlier specialTalkApplicationMigration. The table that migration creates must match the TableInfo I validate against exactly: the same seven columns, the same types and nullability, and special_talk_id as the only primary key column. I still need to check that older migration's SQL against this table. Otherwise fresh installs, which go through createAllTables, and upgraded installs, which go through the migration, would end up with different schemas, and the upgraded ones would fail validation. The first hash string passed to RoomOpenHelper, and the identity_hash written into room_master_table inside createAllTables, must still agree after the schema edit. The comment warns about exactly that, so I will confirm they match.

There are edge cases beyond fresh installs and the 12→13 upgrade. Destructive fallback goes through dropAllTables, so the new DROP has to be there, or a stale table would outlive a reset and CREATE TABLE IF NOT EXISTS would leave it as it is. clearAllTables has to empty it too. That matters for logout-style clears, so one user's application does not show up for the next user.

A test should build an in-memory LocalDatabase, apply for a talk, and check that observe emits the stored record with its comment. After the cancel it should check that the same LiveData goes back to null, which only happens if the tracker covers the table. A migration test taking a version-12 database to 13 and opening it would pin down that the migration and validation agree.